Several dialog and screen helpers read views from ThermostatPopupBinding by names the class does not have: positional names such as firstView, button, secondView through sixthView and toolbar, plus screen-specific names such as passwordInput, editFirstPrice, textStatus, buttonChooseBrand and buttonFirst through buttonFifth. Those helpers cannot compile against the binding as it stands. The binding should expose these names, each pointing at the same view already held in the matching stored slot for the layout being built. Names that belong to one screen only should stay empty under the other layouts, so no helper gets a view from the wrong screen.

Today ThermostatPopupBinding keeps its views in fields named gridView, hhmmPickerView, relativeLayoutView6, gpsLayoutView, relativeLayoutView4, relativeLayoutView3, imageViewMainModel and relativeLayoutView7. Each constructor fills them by position and records which layout it built. The general constructor stores its moon argument in variant, while the others are tied to a single screen. The helpers that handle the mode dialog, the config-time dialog, the price editor, the infrared learning screen and the add-camera screen use other names. Some use plain positional names, firstView through sixthView, button and toolbar. Others use names that say what the view is, such as editFirstPrice or buttonChooseBrand. None of those names exist on the binding, so that code does not build.

Renaming the stored fields is not an option. Other callers, such as the T4 config-time activity and the single price set activity, read gridView, hhmmPickerView, gpsLayoutView and the rest directly. So I am keeping the stored fields and adding the missing names as extra public View fields that alias them. The positional mapping is the same for every layout. firstView is gridView, button is hhmmPickerView, secondView is relativeLayoutView6, thirdView is gpsLayoutView, fourthView is relativeLayoutView4, fifthView is relativeLayoutView3, sixthView is imageViewMainModel, and toolbar is relativeLayoutView7. I will set these in one private helper and call it at the end of every constructor. Order matters here: the helper copies references, so it has to run after the stored slots are assigned. Called any earlier, it would copy nulls.

The screen-specific names depend on each constructor's own slot layout, so each constructor sets its own after the shared call. The mode-set constructor takes heat, cool, aeration, floor heat and all heat in the order the listeners expect. That gives buttonFirst through buttonFifth as relativeLayoutView4, gpsLayoutView, hhmmPickerView, imageViewMainModel and relativeLayoutView3. The price constructor maps editFirstPrice to gpsLayoutView, editSecondPrice to relativeLayoutView6 and textDateRange to relativeLayoutView4. The second price's label and unit share slots with the time texts, so textSecondPriceLabel and textTimeStart both point at relativeLayoutView3, and textSecondPriceUnit and textTimeEnd both point at imageViewMainModel. The add-camera constructor maps passwordInput to relativeLayoutView4. The general constructor serves several screens, so it sets textStatus, buttonChooseBrand and buttonLearn only when moon is 2. The last two single-layout constructors need only the positional names.

There are edge cases. Every screen-specific name stays null under layouts that do not set it, including the infrared names when moon is not 2. A helper that reads the wrong name then fails right away instead of acting on an unrelated view. The aliases are plain public non-final fields holding copies. If a stored slot were reassigned later, its alias would not follow. That is probably fine, because the slots are set once in the constructor, but the stored fields' modifiers still need a look.

Callers of ThermostatPopupBinding still need checking, to confirm that each helper reads a name that its layout's constructor actually fills. They should not rely on a name that stays null there. The similar ThermostatPopMenuBinding is getting per-layout aliases of the same kind, so the two classes should follow the same pattern.

Tests should build each layout and check reference identity. Every positional name should be the same object as its stored slot. Each screen-specific name should be the same object as the slot described above, including the shared label/start and unit/end pairs in the price layout. The tests should also check that screen-specific names are null under the other layouts, and that the general constructor fills the infrared names only when moon is 2.